The weather upload in BoxMainActivity builds its pm and temperature values by wrapping the integer string in a StringBuilder and converting it straight back to a String. It is noisy and hard to read. The code should say plainly what it sends, with identical values on the wire.

Right now each value is parsed with Double.parseDouble, cast to int, and turned into a string with String.valueOf. That string is then passed into a new StringBuilder and converted back with toString. The builder adds nothing, because the result is the same string. The same pattern shows up in the OTC checks and the id strings in the drug screens, so I'm cleaning it up across those at the same time. There it was even a double-to-string-to-double round trip around getDouble.

I'm keeping String.valueOf on the truncated int. That keeps the cut toward zero that the comment describes, so "87.6" still goes out as "87". Both remaining behaviours stay untouched. The null-or-empty guard still skips pm. temperature is still always parsed, which means a bad or null temperature fails in parseDouble the same way it does today. A test should check that "87.6" maps to "87", that a negative fractional value truncates toward zero, and that an empty pm leaves the key out of the map.